The games code is hard to read and maintain because of leftover naming and needless noise. Some parameters and locals have meaningless or misleading names, such as `any`, `gb`, `ver`, `gi`, `getpromoterConfig2`, `templates` (which holds games) and `gamesMap` (which is a GameCatalog). There are also redundant casts and pointless temporaries. The code should be tidied so names say what things are, with no change in behavior.

In GamesProvider, the init block subscribes to the database source's gamesFlow and to the remote source's changes(), and each handler casts `it as ListEvent` before calling onAssetEvent. gamesFlow is created as a PublishSubject of ListEvent in DatabaseGamesSource, so that cast adds nothing there. The remote stream is probably typed the same way, but I still need to check its declared element type before I drop that cast. notifySubjects takes a parameter called `any`, which hides what it is, so I am renaming it to `event`. getGameIndexUrl stores its result in `ret` only to return it on the next line, so I am returning the let expression directly. The result is still null when getAssetBasePath returns null.

The same cleanup applies elsewhere. In DatabaseGamesSource I am renaming `gamesMap` to `gameCatalog` to match its GameCatalog type. The `as Game?` casts in its mapNotNull lambdas look redundant if `games` is already typed to hold Game, and I should confirm that. Because the property is renamed, DispatchingCallback, which reads `source.gamesMap`, has to follow. In BackgroundTask I am giving the config, games and download locals (`gb`, `ver`, `gi`) descriptive names and fixing the fallback comment. None of this should change behavior, so a test should confirm that notifySubjects still feeds the right subjects for a spacer, a placeholder and a footer. It should also check that getGameIndexUrl returns null when the base path cannot be resolved.